The notification code carries leftover debugging scraps that only get in the way of reading it. Examples are strings that are built and never used, such as the sender, the payload and refreshed-token messages in the messaging service, and a throwaway Gson variable called `g`. The cleanup should remove this dead code and make names clearer without changing how incoming messages, tokens or notifications behave.

In `onMessageReceived` I build a "From:" string, a "Message data payload:" string and, when `getNotification()` is non-null, a "Message Notification Body:" string. None of them is logged or passed anywhere. `onNewToken` does the same with a "Refreshed token:" string before calling `sendRegistrationToServer`. These look like log lines whose logging call is gone, so deleting them changes nothing observable. Once the notification block goes, the service no longer reads the notification payload at all. `getData()`, `scheduleJob()` and the parsing of the "Notify" JSON stay exactly as they are. I'm renaming the Gson local from `g` to `gson` for readability. I'm not adding real logging, because that would add behaviour and this is meant to be pure cleanup.

The same sweep goes through the adapter, the settings screens and the details activity: unused fields, unused imports, a discarded SharedPreferences read, and the literal 0 passed as the preferences mode. The tests' `push` helper no longer needs a notification body argument because the service never reads it. Tests should still pin down that data messages with malformed or missing "Notify" content post nothing and leave the unread count at zero.